The save handler that sends the user back to the fullscreen screen passes a bare integer as the intent flags, and only a nearby comment says what it means. Replace it with readable named Android constants so the intent and its flags are clear at a glance.

Today SaveDataClickListener clears the long-value and comment fields and drops the thumbnail. It then builds an Intent for FullscreenActivity with addFlags(603979776) and starts it. It then calls finish() on mainActivity, so Back does not return to the submitted form. The literal only makes sense because of the comment above it, which says FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I want the code to say that itself. I'll OR together Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP and drop the comment, which becomes redundant.

Using the platform constants is better than adding my own local constant. The stated intent is exactly those two framework flags, so behaviour should not change. The same magic number sits in SaveClickListener and PreferencesLongClickListener, so I'm making the same substitution there. Other files already being cleaned up also swap literal action strings, permission names and colours for their framework names. A test, or a quick manual check, should confirm that the started intent still has both flags set and that finish() is still called.